Helpers like calculateHash and generateRandom take the session (and token commands take the engine) as a plain first argument. Callers such as the crypto support and Session itself read awkwardly. They should read as calls on the session or engine, with error behaviour unchanged.

Right now the crypto support wraps calculateHash(session, dataCollector) and generateRandom(session, length) in try blocks. A TrustSSLError becomes HashCalculatingFailed. Per the comment, any other collector failure becomes DataCollectingFailed. Any failure in random becomes RandGeneratorError. Session does the same: cmdOpenToken(engine, slotID, pin), cmdCloseToken(engine, slotID), and generateRandom(this, it) inside the SafePin lambdas. I'll make these helpers take the session or engine as receiver, so the calls become session.calculateHash(...), session.generateRandom(length) and engine.cmdOpenToken(...). Inside Session, plain generateRandom(it) then resolves against this. I prefer this to thin wrappers in each class because the helpers stay in one place. Other callers probably hit them the same way, so every call site needs updating.

Edge cases: the try/catch mapping in calculate and random must stay exactly as it is. If I keep the old two-argument forms next to the new ones, generateRandom(it) inside Session still resolves unambiguously, since only the new form takes a single argument. Tests should pin down that a TrustSSLError still surfaces as HashCalculatingFailed, that a collector exception still maps to the other error, that random returns the requested length, and that creating a Session and calling changePin still build a SafePin.